The recording dialog in the player EPG schedule screen builds its validate and cancel buttons with `ButtonStyle.STANDARD`, wrapped in `FixedMediumSize.listOf`. The other recording screens are moving to one way of saying a button is fixed medium size. This screen should match them, so the button setup reads and behaves the same everywhere.

Right now `onViewCreated` builds two `ButtonSpecs`, validate and cancel, each with `ButtonStyle.STANDARD` and an `ActivityBackOrRetryAction` at index 0 or 1. It then passes them through `FixedMediumSize.listOf`, so the size is applied by that wrapper, away from the specs. The sibling recording fragments (live, live-no-EPG, the three-button one and `RecordingFragment`) all move to a plain `listOf` with `FixedMediumSize.instance` as the second argument of `ButtonSpecs`. I'm doing the same here rather than keeping the wrapper, so the size lives on each button and there is one pattern to read.

After that the `app.button.ButtonStyle` import has no use in this file, so it goes. The labels, the actions and their indices, and the click listener on `binding.title` stay as they are. A check should confirm both buttons still render at medium size and still fire back-or-retry with 0 and 1. It's probably also worth checking whether `FixedMediumSize.listOf` has any other callers.